Marketing banners that appear among the search results do not open the search they link to when tapped. A user who taps one should land on that search's results, just as if they had typed it. Without this, banners promise content they never deliver and only take up space in the list.

Today the repository turns each page into a SerpResponseObject through toSerpResponse, and I still need to check whether the banner entries in a page survive that step with their link intact. I am replacing the inline lambdas with named mappers, probably including one that builds MarketingBannerObject from the remote Banner. Alongside that, the data source now keeps the listings of every page asked for in allAds, reset on refresh, so the ad pager can page through them. The SERP screen then has to turn a banner tap into a new search using the banner's target. I will check where that wiring belongs rather than assume it is already there.

The test should follow the user's path. It searches "sedan" and waits for the results. The seeded banners close the first page, so it scrolls the EpoxyRecyclerView to the last item and idles until they are laid out, because only visible children exist in the view tree. It collects the views carrying bannerImageView and taps the last one, which per the seed links to "family". Finally it asserts that the results become exactly "Family hatchback, one owner", which proves the tap ran that search rather than leaving the sedan list in place.